Setting a custom player configuration crashes in two cases. One is when the supplied Bundle has a key with a null value. The other is when the Bundle holds keys that do not begin with "csai.". Custom configs should be stored reliably, with null values tolerated and the csai-only filtering working without throwing.

The custom-config path writes each Bundle entry into the preferences editor as `config.get(key).toString()`. Any key mapped to null throws a NullPointerException before anything is saved. I'll use `Objects.toString(config.get(key), null)` instead, so a null value is stored as a null string. I keep null rather than the literal "null" so getConfig probably treats it as absent instead of returning a bogus string. Non-null values still go through their toString text, as the comment there promises.

In `setCSAIConfig`, the code iterates `csaiConfigs.keySet()` and calls `csaiConfigs.remove(key)` inside that loop. The key set is a live view of the deep-copied Bundle, so removing during forEach probably throws ConcurrentModificationException as soon as a non-"csai." key is found. I'll iterate over a snapshot `ArrayList` copy of the keys, which keeps the remove logic unchanged. Tests should cover a Bundle with a null value and a Bundle mixing csai and non-csai keys, and check that only csai entries remain.